The null-check and equality helpers come from an unclear package, `x6.Intrinsics`, under opaque names like `e`, `d` and `a`. That makes the code hard to read and out of step with the standard Kotlin runtime. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with behaviour unchanged.

In `Settings.copy`-style code, the fields `volumeButtonAction2`, `clockStyle2` and `theme2` are passed through `Intrinsics.e(value, "name")` before a new `Settings` is built. That is a parameter null check, but the single-letter name and the `x6` import hide this. The same pattern runs across the other model, UI, migration and notification classes. There, `e` checks parameters, `d` checks expression values, and `a` tests equality.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This is clearer than adding a local wrapper. The parameter-name strings stay as they are, so failure messages keep naming the same parameters. Every file importing `x6.Intrinsics` needs the same edit, and I still need to check whether anything else references `x6`. A test should pass null for `theme` and expect an exception that names "theme".